In the USB host engine's message handler, the Toast locals for the disconnect (100), connect (101) and receive-size-error (102) cases are named toast4, toast1 and toast2. The numbers carry no meaning and do not follow case order, so a reader has to read each Toast's text to know what it is for. Give these locals names that say what each Toast reports, with no change in behavior. The accessory engine's handler has the same numbered pattern and should be tidied the same way.

In UsbHostEngine's handler switch, case 100 marks the RC USB as disconnected. It sets GlobalVariable.RC_usb_hadConn to 0, sets connType to MGP03_WIFI, and shows a bottom-gravity Toast through a local named toast4. Case 101 sets the connected state, shows toast1, and then calls listener.openUsbModel(). Case 102 shows toast2 with the bad size taken from msg.arg1. The numbering looks arbitrary and tells the reader nothing about which message each Toast carries.

I'll rename the three locals to disconnectedToast, connectedToast and sizeErrorToast. I'm not pulling the repeated make/setGravity/show sequence into a helper, although the code invites it. That would mix a structural change into what should stay a pure naming cleanup. It would also need to reach into UsbAccessoryEngine, where the connect and disconnect Toasts sit behind UavStaticVar.isOpenTextEnvironment. Each local gets a distinct name, so the new names can't clash with one another. Still, the switch shares a single scope, so I need to check that nothing else in it already uses these names. UsbAccessoryEngine's handler gets the same three names, so the two engines read the same way.

The Toast text, gravity, duration and the order of statements all stay as they are. That includes the setListener comment and the openUsbModel call in case 101. No test is needed beyond a successful compile. A quick manual check that the connect, disconnect and size-error Toasts still appear would confirm nothing moved.